The generated JSON adapter for SpaceWidget declares its eventMeta adapter and the final cast as a map with nullable keys and nullable values. The widget's eventMeta is now meant to be a nullable map of non-null string keys to non-null string values, and the other widget adapters are being brought in line with the same types. The SpaceWidget adapter should read the eventMeta object with that type and pass it into the widget's copy without a mismatched cast. This keeps the adapter agreeing with the model and with the sibling widget adapters.

The SpaceWidget adapter builds its eventMetaAdapter from a Moshi parameterized Map of String to String, but it types the field as JsonAdapter<Map<String?, String?>?>. At the end of fromJson it builds a SpaceWidget from bgColor, height and disabled. It then calls copy, and for eventMeta it casts eventMeta0 to Map<String?, String?>? when eventMeta0set is true, or keeps result.eventMeta otherwise. The eventMeta property on the widget is probably being tightened to Map<String, String>?, the same type the new overrides in NotSoSquareCarouselWidget return. If so, the nullable-key cast no longer matches the copy parameter, and the adapter has to follow.

The fix is narrow. I change the adapter's declared type to JsonAdapter<Map<String, String>?> and the cast in copy to Map<String, String>?. The Types.newParameterizedType call already uses String for both key and value, so the runtime adapter Moshi hands back does not change. Only the static Kotlin type does. eventMeta0 is held as Any? and cast at the end, so the local variable stays as it is. The set flag still lets an explicit null replace the default, and a missing key still keeps result.eventMeta. I am not adding a check for null values inside the map. That would be a behaviour change beyond aligning the types, and the cast alone does not inspect entries.

The same realignment goes through RecentSearchWidgetData, LabelV2 and LabelV3, while Announcement and AutoScrollCarousel change their eventMeta type from Map<String, String> to MutableMap<String, String>. Any other adapter or model that still exposes eventMeta with nullable keys or values probably needs a look. For tests, I want a SpaceWidget round trip where eventMeta is present, where it is explicitly null, and where it is absent, so that the present case ends up in the widget and the absent case keeps the constructor default.